The in-call screen misbehaves in several ways. It crashes on devices without Bluetooth, both when it opens and when the headset button is tapped. The proximity sensor keeps listening while the screen is paused. When the call ends, audio focus is not properly given back, so other apps stay silenced or ducked. A blink timer can outlive the activity after it is destroyed. The call screen should open and work on phones with no Bluetooth and stop using the sensor when it is not in front. It should also release audio focus and leave no timers running once it is gone.

Right now the call screen reads the result of BluetoothAdapter.getDefaultAdapter() and calls getState() on it without a check. That adapter is null on hardware without Bluetooth. The headset-image check during setup therefore throws a NullPointerException, and so does toggleHeadset(). I want the setup check to fall through to the plain calling_headset drawable when there is no adapter. toggleHeadset() should simply return early, since there is no headset to switch. I am not adding any fallback routing, because the code only drives the button image and Bluetooth on/off.

The proximity listener is registered in onResume, but the existing comment says plainly that it is only removed in onDestroy. So it keeps waking the sensor while the activity is paused. I will pair it with an onPause that unregisters it, calling super.onPause() after. I keep the unregister in onDestroy too. Unregistering twice is harmless and keeps teardown simple.

For audio focus, requestAudioFocus(false) currently calls requestAudioFocus with AUDIOFOCUS_LOSS. That is not how focus is released, because LOSS is a change type sent to listeners, not a valid request. The right call is abandonAudioFocus(audioFocusListener), and I will fix the comment to say "gives it up". In onDestroy, clockTask is already cancelled, but blinkTimer is not, and it probably keeps firing against a dead view. I will cancel it and null it next to clockTask.

CallRecv has the same Bluetooth null problem, sensor lifetime issue and LOSS request, so it needs matching fixes. CallIncoming should save the music volume before ringing so restoreVolume has a real value to restore. For tests, I want Robolectric coverage of several things. A Calling screen taken through pause, stop and destroy should leave a last-abandoned focus listener on the shadow AudioManager. After pause, the sensor listener should be unregistered. With the Bluetooth adapter shadowed as absent, the screen should set up and the headset button should click without throwing. After destroy, idling the looper and waiting a little should show no blink callbacks firing.